When the list switches to a different item type, rows that were built for the previous type can be reused and bound as the new type. This shows the wrong layout or fails at bind time. Each list mode should only ever reuse rows made for that same mode.

Right now onCreateViewHolder picks the holder class and layout from mType and ignores viewType. The extra row counted in getItemCount gets that same layout. The adapter never overrides getItemViewType, so every holder reports view type 0. RecyclerView's pool therefore treats them all as interchangeable. After mType changes, say from OFFER_CAR to SEARCH_RIDE, a recycled holder of the old class can reach the bind path for the new type, where the cast or view lookups don't match.

The fix I want is to override getItemViewType and return a distinct int per mType (OFFER_CAR, BOOK_CAR, OFFER_RIDE, BOOK_RIDE, SEARCH_CAR, SEARCH_RIDE), with a default of 0 for anything else. This keeps the pool partitioned by mode. The other option is clearing the recycled view pool whenever mType changes, but that depends on every caller remembering to do it. Creation still switches on mType, which is consistent because viewType now follows mType. The comment in onCreateViewHolder has to be updated to match. A test should change mType on a populated adapter and check that the holders it binds are of the class for the new type.